The wallet-connect request handler still calls the auth signing functions in the old style, passing the ParticleNetwork object as a plain first argument to ParticleNetworkAuth. The rest of the SDK, including the new built-in connect adapter, now calls these functions directly on ParticleNetwork: signMessage, signTypedData, signAndSendTransaction and getAddress. The handler should use that same form so it fits the reshaped auth API and reads like the other callers. Every request method must keep its current behaviour: same payloads, same typed-data versions, same callbacks.

AuthProvider turns a wallet-connect method name and its JSON params into one auth call. Personal sign takes the first string of the params array and hex-prefixes it if needed before calling signMessage. Typed data V1 and V3 take the second element, hex-encode its UTF-8 bytes and call signTypedData with the matching SignTypedDataVersion. V4 builds a typed-data string, logs it, encodes it and signs it as V4. A send-transaction request serializes the transaction to hex and hands it to signAndSendTransaction. Chain-id and accounts requests answer straight away, and the accounts answer comes from getAddress. Every one of these calls is written as ParticleNetworkAuth.x(ParticleNetwork, ...).

The auth entry points are being reshaped so that ParticleNetwork is the receiver. The new ParticleConnectAdapter already imports ParticleNetworkAuth.getAddress, login, signMessage and the others, and calls them as ParticleNetwork.login(...) and ParticleNetwork.getAddress(). If AuthProvider keeps passing ParticleNetwork as an argument, it no longer matches that shape and probably will not compile once the old signatures are gone. I will import the four members from ParticleNetworkAuth and call them on ParticleNetwork.

I could keep a bridging overload inside ParticleNetworkAuth that still accepts the object as a parameter, but that leaves two ways to make the same call. Every other caller is moving to the receiver form, so a bridge adds nothing. The arguments stay exactly as they are today: the encoded message, the version enum, the hex transaction and the callback. Only the way the function is reached changes. The chain-id branch already reads ParticleNetwork.chainId and needs no change. Known edge behaviour also stays as it is. An empty params array still throws IndexOutOfBoundsException on list[0] or list[1], and unknown methods still fall through without calling the callback. This is not the place to change either. Other callers of these auth functions elsewhere in the project probably need the same rewrite, and I still need to check for them.

A test should feed each supported WCMethod through AuthProvider and check three things: that the matching auth function is reached, that it gets the same encoded payload as before, and that it gets the correct SignTypedDataVersion for V1, V3 and V4. It should also check that the accounts and request-accounts methods return EthAccounts wrapping the address, and that chain id comes back as a 0x-prefixed hex string.